The test map screen sets the location component's camera and render modes using bare integers (24 and 4). Nobody reading it can tell which modes are meant. It should use the SDK's named mode values, so the intent is clear and stays correct if the SDK's values change.

In TestMapActivity, after enabling the location component, the code calls setCameraMode(24) and setRenderMode(4). These magic numbers probably correspond to the SDK's CameraMode.TRACKING and RenderMode.COMPASS constants. That is an inference I still need to check against the SDK's definitions. If a number maps to a different mode, the screen's behaviour changes quietly.

The Mapbox location package already provides CameraMode and RenderMode in location.modes. The fix is to import both and pass CameraMode.TRACKING and RenderMode.COMPASS. I prefer this to adding local constants or comments, because the SDK's own names are the single source of truth, and the setters' annotations can flag a wrong value. Nothing else in the activity needs to change. Activation, enabling the component and the location engine request stay as they are. A manual check should confirm that the camera follows the user and that the puck shows a compass bearing, as before.